In the guest keys list, a collapsed row's expand arrow can be in the wrong state after scrolling. A recycled row can show or hide the arrow based on another row's past clicks rather than its own expanded state. Rows should always show the arrow exactly when collapsed.

In onBindViewHolder, GuestKeysRecyclerAdapter reads isExpanded from expandState at the bound position. It sets expandableLayout and expiredOn from that value, but it never touches expandArrow. onClickButton probably toggles the arrow together with expiredOn, so the arrow keeps whatever visibility the view holder had when it was last used. When a holder that was expanded for one position is reused for a collapsed one, the arrow stays hidden. The fix is to set the arrow's visibility in the same bind step: GONE when expanded, VISIBLE when collapsed. That matches the rule the existing comment already states for expiredOn.

I could reset the arrow in onViewRecycled instead. But binding from expandState handles both directions in one place and keeps it next to the other visibility calls. The expired adapters have a wider gap, since they set neither expiredOn nor the arrow, and need both lines. DepartmentsAdapter, which keeps no per-key state, should reset to collapsed on bind.

A test should expand row 0, scroll until its holder is reused for a collapsed position, and check that the arrow and expiredOn are both visible there. It should also check that expanded positions rebind with the arrow hidden.